The callback interface for interstitial ads is misnamed "Interstellar" (InterstellarAdInterface, setInterstellarAdInterface), which reads like a typo and confuses anyone searching for interstitial ad handling. Please rename it to use "Interstitial" consistently across ImportContactsActivity and the other activities that load interstitial ads. Behaviour should not change; the aim is clearer, searchable naming that matches setInterstitialAdUnitId and loadInterstitialAd.

Right now ImportContactsActivity implements InterstellarAdInterface from com.norrozo.interfaces. In its ad setup it calls super.setDialogShown(false), super.setInterstitialAdUnitId with backup_contacts_interstitial_ad_unit_id, super.setInterstellarAdInterface(this) and super.loadInterstitialAd(). Every neighbouring name says "Interstitial", so the "Interstellar" spelling is probably just a typo. I could add a correctly named alias and keep the old one deprecated. But these callers are all inside the app, so a clean rename is simpler and leaves no stale name behind.

The rename has to land everywhere at once or the build breaks. That means the interface file itself and the setter in CustomActivity, which I still need to check for any field or callback names using the old spelling. It also covers every implementer: the Export, AccountSelection, DuplicateEmails, DuplicatePhones, UnUsedContacts and InsideDuplicacy activities besides this one, and a project-wide search for "Interstellar" will catch the rest. Method signatures inside the interface keep their names, so the overrides stay valid. There is no runtime change to test. A successful compile, plus a quick check that the interstitial still loads and its callback still fires on the import screen, is enough.